Some files still import `Product` from the old `app.city` package and `LiveDataEvent` from `app.ui`. These classes now belong in their proper modules. Every consumer should reference the canonical locations, so the codebase compiles against one definition and the old duplicates can be retired.

This file still pulls `Product` from `app.city` and `LiveDataEvent` from `app.ui`. The canonical homes are now `ua.com.renritra.domain.models.order.create.Product` and `ua.com.renritra.util.LiveDataEvent`. Sibling screens, such as the active-order change activities and the home view models, are being moved to the same `LiveDataEvent` path at the same time. If this file kept the old path, it could end up posting a different `LiveDataEvent` type than its observers expect, or fail to compile once the old package goes away.

I'm only rewriting imports and keeping the simple names, so usages in the body stay untouched. `postEvent` still comes from `app.ui`. I need to check that this extension works with the relocated `LiveDataEvent` rather than the old class. I should also check that the domain `Product` has the same members this code uses. The real check is a clean compile. An existing test that emits an event through this view model should still pass.